When the service pack installer's system pre-checks refuse a pack because the product was never started after installation, the log should say so. It should give that reason and the fix, which is to start the server once, rather than a generic "could not be completed" failure. The installed build must stay untouched.

A pack whose PreProcessor is the ITOMPreProcessorWrapper makes the installer run its system pre-checks. In the test home the server was probably never cold-started, so those checks refuse. What I need to confirm is what installer.log then records. I suspect the refusal currently surfaces as a generic "could not be completed" message. If so, the installer swallows the pre-processor's own explanation, and the user has no hint that starting the server once is all that is needed. I'll check the installer's handling of a pre-check refusal and make it log the pre-processor's message in place of the generic wording.

The test should pin three things down. The exit code is non-zero. The log contains the reason text, followed by a blank line, "Solution:" and "Start the server once", and does not contain "could not be completed". html/About.properties still reads BUILD_NUMBER=128590, so nothing was applied. I'll build the pack with the existing pack helper and POST suffix, like the neighbouring older-pack test.